Signing in takes two round trips. The first request checks the credentials, or the other service's token, and returns an authorization code. A second request then trades that code for the session at the auth token path. The mail service now issues the session directly from its OAuth token endpoint, so that second hop should go away. Password, agent and social sign-ins should each yield their OAuth tokens, cookie or bind-needed answer from a single request. The progress they report should still be correct, and a refused login should still end as an invalid-login error.

Today AuthorizeRequest wraps any SingleRequest that yields a String code. In onRequestDone it takes the OK status of that first command and queues an AuthorizeRequestCommand built from the code and the first command's host provider. getStep reports CHECKING_CREDENTIALS for the first command and AUTHORIZING for the follow-up. Once the server answers the password grant and the agent call with the session itself, the code no longer exists, so chaining is wrong. I could keep the chain and feed a dummy step, but that leaves a dead request. Instead I make AuthorizeRequestCommand generic over its params and let HttpsAuthorizeLoginCommand and OAuthSendAgentCommand extend it. Then AuthorizeRequest can bound C by AuthorizeRequestCommand<?>, drop onRequestDone, and report AUTHORIZING for its one step.

The result is simply the status of that single request, OK carrying an AuthorizeResult. The invalid-login mapping moves into AuthorizeRequestCommand's delegate, covering 401 and 403. The class comment needs rewriting. The CommandStatus import goes, and mContext probably becomes unused here. Callers that pass the old code-returning commands need a look. A test should check that one request yields the AuthorizeResult. It should also check that no second command is added and that 401 and 403 both end as ERROR_INVALID_LOGIN.